The screenshot tour of the app only captures screens whose title-bar two-way switch sits on its default side. The other side, reached through the right-hand button, is never recorded. The tour should also show that side for the home "more columns" screen and for the column-tips screen reached from the self-column menu entry.

Today the tour in TourTest clicks through screens and shows each one as it first opens. Screens with a two-way switch in the title bar open on their default side. The home "more columns" screen is one of them, and so is the column-tips screen reached from ibSelfColumn. Their second side never appears in the tour. The menu loop discards the activity that click returns, so there is nothing to follow into.

I'll add a small helper that takes an opened screen, presses its bt_column button, settles, and shows the screen again. I'll call it after opening button_more_columns. Inside the loop I'll keep the activity returned by click, and only for ibSelfColumn I'll open rlColumnTips from it and pass that screen to the helper. Pressing the button directly is more reliable than clicking by coordinates, and it reuses the existing settle and show steps. The helper assumes each screen passed to it really contains bt_column. Its findViewById call would return null otherwise, so both target screens probably need checking. There is nothing to assert; the test only has to record the switched-side screens.